The bookstore code compares view and style types against bare numbers. StoreNormalFragment checks for 4176 to find the book-list module, and StoreA10ViewHolder checks for 256. These values are hard to read and can silently drift from the real type definitions. The comparisons should refer to the shared named type definitions, with behaviour unchanged.

When StoreNormalFragment walks the store beans, it skips any bean whose getStyleType() is not 4176, and only 4176 is treated as the book-list module whose data is a BookListViewDto. StoreA10ViewHolder does the same with 256 in several places. That value decides whether the "see more" button can show, whether pageCount is recomputed, whether read counts are shown, and whether the page indicator is visible. Apart from a comment marking the 4176 check as the book-list module, nothing in either file says what 4176 or 256 mean. If the factory ever renumbers a type, these checks break without any warning. StoreViewHolderFactory probably already owns the view-type constants, so I refer to its TYPE_H5 and TYPE_A10 rather than declaring new local constants. Local copies would just duplicate the literals.

Before relying on the constants, I still need to confirm that TYPE_H5 equals 4176 and TYPE_A10 equals 256. Otherwise this is not a pure refactor. For the same reason I also need to check whether getStyleType() and getItemViewType() really share the factory's numbering. Each file needs the import added. A test should pin down that the book-list filter still selects the same beans, and that the A10 button, paging and indicator behave exactly as before.